The overlay settings adapter, and several classes that work with it, call helpers and types with short, unclear names. Examples are the calls that guard unset fields, compare row titles, load fonts and start the header animation, plus the type of the title callback. Anyone reading or changing this code has to guess what each call does, which makes the row-matching and guard logic hard to review. The goal is for this code to read in terms of the standard Kotlin runtime, AndroidX and Lottie APIs it actually relies on, with no change in what users see or how failures behave.

The adapter guards its lateinit-style fields (contentList, the feature manager, the preference manager, the CLI feature manager) with `bc.l_2.j("mContentList")` and similar calls, each followed by `throw null`. It picks the branch for each row by comparing `item2.title` with localized strings through `bc.l_2.b`. It types `titleCallback` as `ac.l_2<? super String, pb.l_2>`, loads the Rookery fonts through `h0.g_2.a`, and starts the Lottie header with `animationView.f()`. None of these names says what it does, so I have to work out each role from how it is used.

Usage makes the roles clear enough. `j` always takes the property's field name just before `throw null`, so it is the uninitialized-property failure. `b` compares two possibly-null strings for equality. `ac.l_2` takes one argument and returns `pb.l_2`, so it is a one-argument function type returning Unit. `h0.g_2.a(context, fontRes)` returns a Typeface for a font resource, which is ResourcesCompat.getFont. `f()` on a LottieAnimationView is the play call. I plan to write these as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Function1<? super String, Unit>`, `ResourcesCompat.getFont` and `playAnimation()`.

I could rewrite these in plain Java instead, with `Objects.equals` and a hand-thrown IllegalStateException. That would change the exception type and message raised when a field is unset, and callers or logs may depend on the current behaviour. Calling the same runtime functions under their real names keeps behaviour the same and only makes the code readable. For the same reason I keep `throw null` after each guard, because the compiler needs it for flow analysis even though the call before it always throws. I also leave the numeric visibility values and the title-string matching alone. Changing those would be a separate job.

Some edge cases need care. `areEqual` must stay null-tolerant, since a title can in principle be null and the old helper was clearly used as a safe comparison. The font loader can probably return null in the same cases as before, and setTypeface accepts that. The title matching itself does not change: renaming a string resource, or giving two rows the same title, still changes which branch runs, as the existing comment warns.

`titleCallback` is a public field, and `title` is passed into listeners such as SecureScreenshotToggleListener and TitleClickListener. Whoever assigns the field and those listener constructors must therefore agree on the Function1 type. The other files move at the same time. OptimizedFeaturesSettingChanged now extends Lambda and implements Function1, and GameAppToggleCallback implements Function2. AppListProvider moves to LiveData, Continuation and the same Intrinsics calls. I still need to check every place that builds these callbacks or reads `titleCallback`, and the listener classes in the coroutines package, so that nothing is left on the old types.

A test should check four things. Counting or binding before contentList is assigned must still throw, with the message naming `mContentList`. Each titled row must still get its toggle, checked state and listener from the right preference. The title row must still use the medium font at 14sp, and normal rows the regular font at 18sp. The animation row should start playing when animateEnabled is true and be hidden when it is false.